Two inconsistencies in the HTML-to-PDF converter need fixing. A variable header/footer element switched to a URL with setUrl still returns its HTML, unlike other elements, which return none. A start document supplied as a stream works only for the first conversion, because later conversions by the same converter lose it. Both should behave consistently.

HtmlToPdfVariableElement overrides html() and returns its local copy, variableHtmlContent, without checking urlMode, so after setUrl it still reports its HTML, while the base class returns null in URL mode. The fix is to return null when urlMode is set, the same as the base class. In ConversionJob, writeStartEndDocuments calls readAllBytes on an InputStream source each time it serializes. The first conversion exhausts the stream, so the next conversion probably writes empty bytes and the start document is lost.

I could ask callers to pass a fresh stream each time, but a converter is expected to be reusable. Instead, the first time I read a stream I replace it in documentInfo with its byte array and always write from that array. This needs an unchecked cast to ArrayList<Object> so the element can be set. Tests should check that a switched variable element's html() is null, and that a second convertHtml on the same converter still has the "opening" start page.